The token detail screen keeps its paging position for transaction history in its own holder, separate from the shared app-wide config and preferences that the rest of the app, and its tests, now use. Because of this, the screen's "load more" can page from a value that other parts of the app neither set nor read. I want this screen to read and write its cursor through the same shared config and preference store as everything else. Chain coins and tokens must keep their separate cursors, and load-more behaviour must stay the same.

Today OtherTokenDetailActivity seeds a static `SyncState.cursor` when it opens. It reads the value from `PrefStore.getCursor`, keyed by the wallet's current address for btc, eth and trx. For native-address tokens of type 3 and for type 2 tokens, the key is the current address plus the token address. Every branch of `fetchTransactions` then passes that static to `viewModel.loadMoreTransactions` or `loadMoreTokenTransactions`, for the QKC, ETH, TRX and BTC accounts alike. The load-more listener on the refresh layout calls `fetchTransactions` directly, so the next page always comes from that one shared static.

The trouble is that the cursor state lives in a holder only this code path knows about. Other code, including the new Robolectric tests, works against `AppConfig` and `AppPrefs`. They set up prefs through `AppPrefs` and clear the `qpocket_prefs` shared preferences. A cursor kept in `SyncState` and read through `PrefStore` sits outside all of that. Tests cannot reset it or seed it in the usual way, and other screens that advance it may write somewhere this screen never reads.

My plan is to point this screen at the shared holders. The in-memory cursor becomes `AppConfig.nextPage`, and the initial value comes from `AppPrefs.getStoredShare` with the same keys as now. I will not give the activity its own instance field. The comment on the load-more listener says outright that paging runs from a shared value, and the view model and other screens probably depend on that. Making it per-activity would change behaviour beyond what I want here. The `SyncState` import can go once no reference remains in this file. `PrefStore` stays imported, since the file probably still uses it elsewhere, which I'll confirm.

The keying has to stay exactly as it is. Chain coins use the address alone, and tokens use the address concatenated with the token address, so each token pages on its own. The concatenation order matters, because any other order would miss stored values. I still need to check that `AppPrefs.getStoredShare` reads the same underlying key and the same default as `PrefStore.getCursor`. If it doesn't, existing users would lose their stored cursors, or a missing entry could come back as something other than the "start from the beginning" value the view model expects. The method name doesn't make clear that it holds a cursor, so I'll read its body before relying on it.

Whatever advances the cursor after a page loads has to move too, and that is probably the view model or a loader. It must now write `AppConfig.nextPage` and persist through `AppPrefs`, or else load-more will keep asking for the same page. I'll search for the remaining users of `SyncState.cursor` and `PrefStore.getCursor` and move them together, so that no half-migrated writer is left behind.

A test should open the detail screen for a chain coin with a cursor stored under the address alone. It should then trigger load-more and check that the view model gets that cursor. A second case should do the same for a type 2 token with the cursor stored under address plus token address, and check that the chain-coin entry is not used. A third case should cover an empty store, confirming the default that comes back still means the first page.